The response message classes in our cab-booking proto layer, GetAllAvailableCabsResponse among them, are full of redundant casts. Every Builder method wraps `this.instance` in a cast back to its own message type before calling a mutator or getter, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, draw redundant-cast warnings from IDEs and linters, and make these classes harder to read and review. Please strip them from this class and its sibling response messages without changing behaviour or the public builder API.

Right now every mutating Builder method in GetAllAvailableCabsResponse follows one pattern. It calls `copyOnWrite()`, then `((GetAllAvailableCabsResponse) this.instance).someMutator(...)`, then returns `this`. That covers the add, set, merge, clear and remove methods for availableCabs, status and errorHandlingDetails, plus the read path in `getAvailableCabsList`, which wraps the cast instance's list in `Collections.unmodifiableList`. Separately, the static `newBuilder(GetAllAvailableCabsResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant because of how the builder is declared: `Builder extends GeneratedMessageLite.Builder<GetAllAvailableCabsResponse, Builder>`. As I understand protobuf-lite, the base builder's `instance` field is typed by the message type parameter, so it already has static type GetAllAvailableCabsResponse inside this class. `createBuilder` is a generic method whose builder type the compiler infers, which should make the `(Builder)` cast unnecessary too. I'll confirm both against the protobuf-lite version we build with. If `instance` turned out to be a raw or wildcard type there, dropping the cast would not compile, and the compiler would tell me at once.

I'll simply delete the casts rather than consider heavier options. One would be a private typed accessor on the builder, another a local variable in each method. Both add code to fix what is only noise, and neither fits the existing shape of these classes. Deleting the casts keeps every method body to the same statements and leaves signatures, return types and call order exactly as they are. The `copyOnWrite()` call before each mutation stays. So does the `return this` chaining, and so does the unmodifiable wrapper on the list getter.

I also need to make sure behaviour doesn't change at runtime. The private mutators on the message class, such as `setStatus`, `addAvailableCabs` and `mergeErrorHandlingDetails`, stay reachable because Builder is a nested class of the message, and a cast never affected that access anyway. Erasure means the compiler probably still inserts the same checkcast when it calls through the generic field, so the bytecode should barely move. Overloads need a look too. The two `setStatus` overloads, one taking ResponseStatus and one taking ResponseStatus.Builder, and the indexed and unindexed `addAvailableCabs` variants, both resolve on argument types, not on the receiver expression. Removing the receiver cast therefore can't switch which overload gets called.

The same cleanup belongs in the sibling response classes that share this pattern. GetBookingFeedbackOptionsResponse has it across its status and options builder methods and its `newBuilder`. GetUserFavoriteLocationsResponse has it across status, home and work, including the `hasX`/`getX` readers. GetUserBookingHistoryResponse has it too. There are probably other message classes in the package built the same way, so I'll search for the cast-on-`this.instance` form and the `(Builder) DEFAULT_INSTANCE.createBuilder` form and treat them all alike. That way the package ends up consistent rather than half cleaned.

For tests, the real guarantee is that the module compiles cleanly with the casts gone. Beyond that, I'd pin down builder round trips. Build a GetAllAvailableCabsResponse with several cabs, a status and error details, and check that the getters return what was set. Check that `removeAvailableCabs` and the indexed `setAvailableCabs`/`addAvailableCabs` hit the right positions. Check that `newBuilder(prototype)` returns a builder seeded with the prototype's fields, and that changing it leaves the prototype untouched. Check that `getAvailableCabsList` on the builder still rejects modification.